Glacier restores and job notices are addressed with the site's region value rather than its configured endpoint. A site that points at another host, such as a local test server, therefore sends restore requests and notification traffic to the wrong place. Restores, the properties dialog's endpoint row and job notification channels should all use the site's endpoint.

Today the restore handler fills its `region` variable from `config.getSite().getRegion()` and then uses it with the vault name taken from `GlacierBlobStore.getBucketName`. The properties dialog and `TransferRegistry.endpointOf` follow the same pattern, even though what they need is the address to talk to. Region and endpoint are separate values on a site; the job-notification test keys its channel as `getEndpoint() + "@" + getRegion()`. So wherever an address is built, I switch to `getEndpoint()` and keep the region for keying only. The null-site and null-vault-name checks in the handler stay as they are.

The retry checks compare `gro.retryCount` against `getRetries()`, while the nearby comment already talks about `getMaxRetries()`. `AwsContext` now has `getMaxRetries()`, which simply returns `getRetries()`. Calling it brings the code in line with the comment and does not change behaviour. The `>=` comparisons and the `jobType`/`status` values of 4 stay the same. A test should publish a Succeeded job notice through SNS against a loopback server and check that the matching queue item reaches status code 3.